In Settings, the Widget dialog under More does nothing useful. It lists the two stored folder paths, even when they are empty, and its only button, Confirm, just closes it. Users expect Confirm to ask the launcher to pin the music widget to the home screen and then show the pin-success message, with a Cancel option next to it. The dialog should also carry a "Widget" heading and list only the paths that are actually set.

Right now the body of kl3 is a single column. It holds two AppDialogs.label calls, which print primaryPath and secondaryPath with null turned into an empty string, and one AppDialogs.button labelled from R.string.confirm that just calls onDismiss. Nothing asks AppWidgetManager to pin anything. Blank paths still get a label each.

I want Confirm to run the pin flow and close the dialog. MultiActionLambda's default case is the pin action. So I build a MultiActionLambda with kind 6, pass it a close callback, the context, AppWidgetManager.getInstance(context) and the two path values, and invoke it from the confirm slot of AppDialogs.buttons. That pairs it with a cancel slot that calls onDismiss. I don't write a second pinning routine in this dialog, because one already exists in MultiActionLambda. The close callback is an Invoker2 that ignores both arguments and calls onDismiss.a(). The paths go into remembered kx0.M state objects (mf2), which is what the lambda takes. A private label helper wraps each path in composer.startReplaceGroup, keyed -1 when the text is empty and 1 otherwise, so the composition stays stable when a path goes blank. I add a plain "Widget" heading. The R import goes away because "Confirm" now comes from AppDialogs.buttons. I should still check that this is where that text comes from.

The test needs to cover the whole path: Settings, then More, then Widget. The dialog should show Confirm and Cancel. Clicking Confirm, with pin requests marked as supported on the shadow manager, should close the dialog, leave exactly one PlayMusicWidget id, and make the latest toast equal R.string.widget_pin_success.